The ChoiceList constructor takes its localized strings through a parameter named tireList, which suggests a list of tires rather than the GameStrings source it really is. That misleads anyone reading or calling it. The parameter should carry a name that says what it holds, and behavior should not change.

The ChoiceList constructor takes a GameStrings argument called tireList. It uses it three times: it fetches the ON and OFF labels and appends them as the two list entries, and it fetches the BACK label for the command it adds. The name has nothing to do with what the object is, so it probably came from copying another screen. It makes the constructor harder to read, and someone could think a tire list belongs here. I am renaming it to strings so it matches the GameStrings type it carries. A longer name such as gameStrings would also work, but strings is short and clear enough.

The rename only touches the constructor parameter and the three uses inside the body. A parameter name does not affect the signature, so callers need no change. The logic stays the same: index 0 is on, index 1 is off, and the selection follows state. A compile of the project is enough to confirm it. An existing test, if there is one, should still see ON at index 0, OFF at index 1, and the correct initial selection.